Meizu push messages that arrive without an order_type crash the handler with a null-pointer exception when it checks for a "waimai_cancel" order. Such messages should be handled like any other non-cancellation push, without crashing, so notifications keep working.

In handleMeizuMessage, the parsed tuiSongMessage is checked with tuiSongMessage.order_type.equals("waimai_cancel"). The method's doc comment says a null order_type gets through to this point and then throws at that comparison. So any push whose payload has no order_type ends in an exception instead of being processed. The fix is to call equals on the literal "waimai_cancel" and pass order_type as the argument. That returns false for null, so the message goes down the non-cancel path. I prefer this to adding a separate null guard: it is one expression, it reads the same, and it changes no behaviour for non-null values. I'll also update the doc comment so it no longer says the comparison throws.

One edge case needs checking. The non-cancel branch probably also uses order_type, for example to look up or store records or to pick a sound. I need to confirm that a null value doesn't just fail later in that branch. The comment says the Xiaomi handler has the same dispatch, so it probably has the same null crash and should be looked at too. A test should feed in a message with a null order_type and assert there is no exception and that the cancel sound is not played. It should also confirm that "waimai_cancel" still triggers the cancel path.